The Arrow class has redundant parentheses in two arithmetic expressions. They add noise without changing meaning. As part of a wider cleanup across the game's screens and widgets, the code should read more plainly. Behaviour must stay exactly as it is.

In Arrow, setForce computes force as FORCE times length divided by a parenthesised 350. The off-screen check in the update path compares the sprite's right edge against a parenthesised 0. Both literals sit alone inside their parentheses, so the parentheses group nothing. A reader is left wondering whether a larger expression once lived there. The wider cleanup probably does similar things elsewhere, such as dropping needless qualifiers and wrapping parentheses and moving magic values into constants.

I only drop the parentheses around the bare literals. Java evaluates FORCE*length/350 left to right, as before, so the float division and the force value are unchanged. The edge comparison against 0 is also unchanged. The 800 and 480 bounds in Arrow stay literal here. There is nothing new to test. Force should still scale linearly with drag length, and an arrow should still be reset by init() once it fully leaves the 800x480 area.